Each Robolectric screen test starts the app's database content provider itself and disposes ActiveAndroid afterwards. The same hooks are copied from class to class, and a new test that forgets them breaks when it reads cached stocks. Every test should get the database automatically, as the app does from its manifest.

Today this test, like MeScreensTest, PlateFragmentTest, SimSearchFragmentsTest, SubjectDetailActivityTest, FundDetailFragmentTest and FinanceDetailActivityTest, has a @Before that calls Robolectric.setupContentProvider(DatabaseContentProvider.class) and an @After that calls ActiveAndroid.dispose(). The comments on these hooks, all but the one in SimSearchFragmentsTest, give the same reason: the manifest starts the provider in the real app, and the tests have to copy that. Because the copy lives in each class, any test that omits it has no cached tables. I would rather start and dispose the database once, in a shared place, than keep this boilerplate in every class.

The shared setup has to cover every test that reads the cache. SimSearchFragmentsTest has no TestNBApplication config, so hooking only that application is probably not enough, and this still needs a look. Disposal must still happen between tests so database state does not leak. The provider must also not be started twice. In this class the ActiveAndroid, DatabaseContentProvider, After and Before imports go. The Robolectric import stays. For testing, ChoiceListFragmentTest and the other classes should keep passing with no database hooks of their own, still showing the cached stock data.